SourceScreenContent, the restart holder for MainScreen.contentArea, still uses the old ComposableFunction2 type and passes the raw callback arguments through. Elsewhere contentArea and related restart holders now use the f4 function interfaces. This class needs to follow them so the replay call compiles and keeps working.

SourceScreenContent stores every argument of MainScreen.contentArea so the composable can be replayed. Its invoke method folds the changed flags through ComposerSetters.updateChangedFlags(changed | 1), calls contentArea with the stored values, and returns Unit.a. The class implements ComposableFunction2, and it passes onRetry, onRefresh, topBar, onSelect and the other callbacks as they are. Judging by the sibling holders such as ContentAreaRestart and ProfileScreenContent2, contentArea now probably takes f4.a_2 for no-argument actions, f4.c_2 for one-argument actions and f4.e_2 for composable slots. A holder typed against the old interfaces would then no longer compile or match.

I will make the class implement f4.e_2. I will convert each callback at the call site with the of(...) adapters: a_2 for onRetry, onRefresh, onAdd, onEdit and onDelete, e_2 for topBar, and c_2 for onSelect, onFocus and onLongClick. I am converting at the call site and not retyping the fields, because that keeps the constructor and existing callers unchanged. The flag handling and the return value stay as they are. One thing still needs a check: whether of() can wrap a null callback. A test should replay the holder and confirm that each callback reaches contentArea and fires the original action.